When a player uses the stick, sword or arrow ability at the lowest level of a tier (for example level 10 or 25), the use drops them into the tier below, and a handler that runs later on the same click matches too, so two effects fire from one click. Each use should fire exactly one tier's effect.

Every tier handler in PlayerListener receives the same PlayerInteractEvent on its own, and all of them sit at the default priority. Using an ability at a tier's lowest level drops the player into the tier below, so a lower tier handler that happens to run afterwards sees a level in its range and fires as well. The class comment even records this. Rather than folding every tier into one dispatcher, I give the handlers an explicit order: LOWEST, LOW, NORMAL, HIGH and HIGHEST for tiers 1 to 5, across burst, sword and arrow alike. Lower tiers then run first, and the drop caused by a higher tier comes too late for any lower handler to match. Tier 3 keeps NORMAL, the default. The class comment has to describe this ordering.

The test currently checks only the text before the first " Burst". It is renamed and now also asserts that " Burst" appears once, or zero times below level 5. The boundary rows 10 and 25 matter most. It uses a count helper, which probably still needs a look or adding.